The callback classes wired into the health (pollutant) stream have misleading names. The one registered as onLoading is called a "retry" action, and a bare "2" suffix is the only thing that separates them from the AQI stream's classes. Each name should say which stream it serves and what it does, so readers stop misreading the wiring.

In PollutantObservesCoroutine.invokeSuspend the health stream registers NetErrorShowConsumer2 as onError, NetErrorShowAction2 as onRetry and NetErrorRetryAction2 as onLoading. The onLoading handler does no retrying. Judging from NetErrorRetryAction, it checks smartRefresh.isRefreshing() and finishes the refresh only while one is running. The "2" suffix tells nothing about which stream a class belongs to. The class docs do not drift: NetErrorShowAction2's doc names the health stream it serves, and NetErrorRetryAction's names the AQI stream it serves. I'll rename by stream and role: HealthNetErrorShowConsumer, HealthNetErrorShowAction and HealthRefreshDoneAction here, with the Aqi* counterparts in AqiObservesCoroutine. I'll make each doc comment name the stream it actually serves.

This should be a pure rename, so the bodies stay as they are. The classes are package-private, but any other references to the old names still need a look. A test should pin the behaviour. onLoading finishes the refresh only while refreshing. onError and onRetry act on netErrorContainer the same way for both streams.